The Find screen's tab setup is out of step with the copywriting fragment. Its factory now expects an argument, so the tab list no longer builds correctly. When the tabs are enabled, the Find screen should again show the music tab followed by the copywriting tab, opened in its non-default mode.

When `FragmentUtils.isEnabled(fragments)` is true, `FindFragment` adds `MusicFragment.newInstance()` and then `WenAnFragment.newInstance()` with no argument. Otherwise it adds `CopywritingFragment` and `EnglishFragment`. `WenAnFragment` sits in `com.landanex.box.fragment`, not the `find` subpackage, and its `newInstance` probably now takes a boolean. I need to pass `false` from here. I also need the name to resolve through an explicit import instead of relying on whatever visibility it has now.

I'm importing the `Companion` objects of `MusicFragment`, `ReadFragment` and `WenAnFragment` under their class names, so `X.newInstance(...)` goes straight to the factory. The catch is that the alias shadows the class name in this file. Any place that uses `ReadFragment()` or `MusicFragment` as a type or constructor needs a look. The disabled branch keeps using `CopywritingFragment` and `EnglishFragment` as they are. A test should check that the enabled branch yields the music tab and then a `WenAnFragment` created with `false`, and that the disabled branch is unaffected.